When a sticker is attached to a chat message, the sticker's image address is lost from the message's stored content. Reading the content back gives an empty sticker, so the sticker cannot be shown after reload. The stored content must keep the sticker address intact.

ChatEmjMsgBody already reads a sticker back through parseFromJson, which takes the "url" field from a JSON string into stickerUrl. The serializing direction is missing. It has no toJson of its own, so when ChatMsg.setChatMsgBody fills content it probably falls back to the base ChatMsgBody behaviour, which knows nothing about stickerUrl. The stored content therefore lacks the address, and a later parse yields an empty string.

I'll override toJson in ChatEmjMsgBody so it writes stickerUrl under the same "url" key that parseFromJson reads. That keeps both directions symmetric. I'd rather not special-case stickers inside ChatMsg, because each body type should own its own format. The JSONObject put can throw a checked exception, so I'll swallow it and return whatever object has been built. The test should pin down the round trip: parse a sticker from JSON, set it on a ChatMsg, parse m.content into a fresh body, and check that getStickerUrl returns the original address.